MainActivity does not compile against the rest of the app. Other screens, such as AboutPrivacyActivity and TermsOfUseActivity, post MainActivity.MediaReleaseTask after a 300 ms delay when they pause, but MainActivity has no class by that name. The activity also calls an Adobe MobileCore method and a SplashActivity version helper whose names do not resolve, and it imports AppConfig in a form the other screens no longer use. MainActivity needs to build again and behave as it did before: the same pause tracking, the same media release, and the same version row in the settings list.

MainActivity defines a nested Runnable called ReleaseCheckTask. It logs the foreground state from LifeCycleHandler and releases the player when the app is no longer in the foreground. The other screens refer to this class as MainActivity.MediaReleaseTask, so the name is the problem, not the behaviour. I will rename the class and leave its body alone. I could add an alias instead, but two names for one task would only add confusion. onPause calls MobileCore.o(), whose meaning is unclear. The sibling activities now call MobileCore.lifecyclePause() in the same place, so I will use that call here too. The settings list reads SplashActivity.versionName(this), and I will switch it to getVersionName, which I probably need to confirm on SplashActivity first.

For AppConfig, I will use the same import as the other activities, app.clock.AppConfig.INSTANCE aliased as AppConfig. That keeps every existing AppConfig reference in MainActivity unchanged. I still need to check that each of those members exists on INSTANCE. In the alarm toggle, a local contextData is declared as a null MutableMap only to be passed to trackAction. I will pass null directly; the call receives the same arguments as before.

Test points: the module compiles, and the 300 ms handlers in the other activities construct MainActivity.MediaReleaseTask. onPause should stop tracking, call lifecyclePause, stop ticking and still call releaseIfIdle. The settings list should still show the version row. The "top" action should still be tracked with null context data.